The map search in MapSearch queries several point tables in turn and gathers matching values into a list, but none of the cursors it opens is ever closed before the next query replaces it. Every search leaves cursors open. Repeated searches can then exhaust cursor resources, cause warnings about unclosed cursors, or make the app unstable. Each query's cursor should be released once its results have been read, and search results must not change.

The search method opens the database and reuses a single `cursor` variable for a run of `queryTable` calls. The first reads "OBJECTID" from "point_5", and the rest read "ANGEL" from point_12, 13, 14, 16, 17, 18, 20 and 21. There is also at least one query before those. Each block checks the cursor, walks it, and adds non-null strings to `list`. Then the variable is overwritten by the next query, and only `db.close()` runs at the end. Nothing ever closes the cursors. Each one holds its window and its underlying statement until it is finalized, so every search leaks ten cursors. That could explain unclosed-cursor warnings.

The least invasive fix is to close the cursor inside each existing block, right after its loop and before `cursor` is reassigned. Because the close sits inside the same block that guards the loop, it only runs on a cursor that was actually returned, and a null cursor is never closed. I could fold the ten near-identical blocks into a loop over table and column pairs with try/finally. That would also cover an exception partway through iteration. But it reshapes the method, and right now I only want the leak gone without touching behaviour. A refactor can come separately.

One edge case remains: if iteration throws, that cursor and the db stay open. This is unchanged from today, but it is worth a look later. I should also check whether `queryTable` itself returns null, which decides whether the guard is needed at all, and whether other search helpers in the project leak cursors the same way. A test should run the search repeatedly against a populated database, assert that the result list matches what it was before, and confirm that no cursor-leak warnings appear across many runs.